The product-detail helpers in the productdetail adapter package expose the event hook as a getter-style function, getEvent(). Other helpers in that package, such as detailBean(), keep their own form. Components like SmallBPolicySupportComponent read the hook as `event` instead of calling `getEvent()`. This gives the Kotlin callers a property-style accessor that matches idiomatic access. The behaviour on a tap or update must not change.

Today SmallBPolicySupportComponent imports getEvent from the productdetail package. In init, the display row's click handler calls getEvent()?.onClickImageConfigListener?.invoke(). The barcode row opens SmallBarcodeActivity directly and never goes through the event. The shared accessor is being reshaped into an `event` extension property. Every component that imports getEvent has to switch, or the build breaks. That includes the reserve, batch/month, trial-specification, eat-price, full-discount and price components, probably along with other files I still need to check.

In this file the fix is mechanical. I change the import to `event` and replace the call with event?.onClickImageConfigListener?.invoke(). I keep the safe calls, so a null event or a null listener still makes the tap do nothing. I also update the header comment, because it names getEvent() as the way the display tap reaches the host. I choose a property and not a renamed function because it reads naturally from Kotlin. A test should confirm that tapping ll_display invokes the host's onClickImageConfigListener exactly once. It should also confirm that with no event attached, the tap neither crashes nor opens anything.